Event reports take the page path from the host view, which may not be the page the user is actually on. Reports should carry the current page's path. The deprecated Kotlin case-conversion calls, which cause compiler warnings, should also go.

Right now the report builder reads `host.getHostView()?.pagePath`, strips the query and the `.html` suffix, and writes the result under `WEB_VIEW_FILED_PATH`. The host view is probably not the same as the page on top of the page stack once the user navigates, so the reported path can go stale. Instead I read `host.pageStack?.currentPage?.pagePath`. The null-safe chain keeps the current contract: if the stack, the current page or its path is null, the key is simply not written. The nearby comment still talks about the host view, so it is worth rewording.

The network name uses `toLowerCase()`, which is deprecated. I switch it to `lowercase()`, keeping the "none" fallback. Note that `lowercase()` uses a root locale rather than the default one. For ASCII network type names that should make no difference. Other call sites, such as the location code, get the same replacement. Tests should check three things:
- a path with a query and a `.html` suffix comes out stripped;
- with no current page, the path key is left out;
- when `NetworkStatusUtils.getNetworkType` returns null, the value is "none".